The kanji user book lists do not refresh when a book is added, renamed or made the default. The edit screen and the rename dialog announce a saved book on one app-wide event, but the shared list observer listens on a different one. Saved books should show up in every open list straight away, and the observer should use the same app-wide view model access as the screens that send the events.

Right now `userBookDataObserver` subscribes through `getAppViewModel()` to `kanjiUserBookUpdated` and `kanjiUserBookDeleted`. `KanjiUserBookEditFragment` and `KanjiUserBookUpdateDialog` post saved books to `kanjiUserBookChanged` instead. So the update branch never runs: the list does not change its rows, and it never clears the default flag on the other books when one becomes default. The fix is to observe `kanjiUserBookChanged`. At the same time I switch to the lazily created `appViewModel` singleton, which the sending screens now use, so that sender and receiver are sure to share one instance.

The body of the observer stays the same. It still finds the matching book by `objectId` and still keeps only one book marked as default. Delete handling keeps the same event name but moves to the same accessor. `AppViewModel` holds these as events, not as state, so an observer receives only values sent after it starts observing. That is the behaviour we want for one-off changes.

A test should post a renamed book and a new default book to `kanjiUserBookChanged` and check that the adapter updates. Deleting a book should remove its row. I still need to check that `kanjiUserBookDeleted` exists on the new view model.